The receipt summary binding still declares the view model's flows (odometer data, email visibility, odometer enabled, details visible) with a project-specific boolean state flow type. The view models and other bindings are moving to plain kotlinx StateFlow, so this binding needs to follow. Otherwise its reads and its change-callback casts no longer line up with what the view model hands it. The goal is for the receipt summary screen to keep observing these flows and updating its views when they change, with nothing depending on the old boolean flow type.

Right now the executeBindings pass in ReceiptSummaryBinding2 reads four view model fields: odometerData, shouldShowEmailAddress, odometerEnabled and detailsVisible. Each one goes into a local typed as BooleanStateFlow, is registered through Bindings.ObservableBinder.observe under slots 0, 2, 6 and 5, and is unboxed with a (Boolean) cast on getValue(). The change callback takes the same view. Its cases 0, 2, 5 and 6 cast arg2 to BooleanStateFlow before setting dirty bits 0x1, 0x4, 0x20 and 0x40. The import of that type is the only reason this file needs flow.BooleanStateFlow. It already imports kotlinx.coroutines.flow.StateFlow.

The wrapper type is going away across the bindings. The sibling bindings (command bar, legal permission, profile settings, QR scanner, delete account, account history) are all moving their locals and casts to StateFlow. One of them makes the mismatch plain: the profile settings title flow is declared as a boolean flow and then read as a String. So the view model fields are probably, or soon will be, plain StateFlow. A cast to the old type in the callback would then fail at runtime, or the assignment from vm would not compile. I still want to confirm that the receipt view model's four fields are declared as StateFlow.

I'm using the raw StateFlow type and keeping the existing (Boolean) casts on getValue(). A parameterised StateFlow<Boolean> is another option, but the rest of this file and its siblings already work with raw flows and explicit value casts. Generics would not remove the casts in the callback, where arg2 arrives as an Object. Keeping a small subtype for boolean flows would avoid touching the bindings, but the point is to stop depending on that type. The Kotlin binding uses StateFlow<*>?, which is the same choice in that language.

Everything else stays as it is. The observe calls, slot numbers and dirty-mask checks (0xc01, 0xc04, 0xc40, 0x41000) do not change. The null-when-vm-is-null behaviour stays, as does the BindingUtil.unboxBoolean call for detailsShown. The local names in the callback's cases 5 and 6 (odometerEnabled, emailVisible) don't clearly match the fields registered under those slots in executeBindings. I'm not renaming them here, because only the declared type needs to change and the bits they set stay as they are. That naming is worth a separate look.

Edge cases: if a flow holds something other than a Boolean, the (Boolean) cast fails exactly as it did before. The looser declared type makes that easier to miss, so it's worth checking that these four fields really carry booleans. A null vm still gives null locals, and observe receives null as before. The import removal must cover every use of BooleanStateFlow in the file, or it won't compile. That includes the four declarations in executeBindings and all four callback casts. Other files still importing flow.BooleanStateFlow or flows.BooleanStateFlow need the same treatment before the type can be deleted. Some imports of binding helpers are also moving under Bindings, so I'll check this file's helper imports resolve.

A test should bind a view model whose four fields are plain StateFlow instances with Boolean values and check the initial view state. It should then push new values and confirm each one reaches onFieldChange without a ClassCastException. Each should set its matching dirty bit and lead to a rebind that reflects the new value. A second case with a null view model should bind without error.